The gallery screen starts its child activities with bare numeric request codes: 44 for adding a photo and 50 for viewing a single photo. It matches results against those same literals in onActivityResult. The same numbers, 44 in particular, are also used by the single-photo viewer and elsewhere in the app. Nothing ties the sender to the receiver, so a typo or a reused number fails silently. Request codes should have one shared, named definition across activities, so that each code's meaning is clear and collisions are easier to spot.

Right now this activity calls startActivityForResult with 44 when it opens AddPhoto, and with 50 when it opens the individual photo view. Its onActivityResult switches on those same literals. For either code, an OK result that carries a true "returntobp" extra makes it finish. The comments above each call exist only to explain what the magic numbers mean. The photo viewer also launches AddPhoto with 44 and checks for 44 and 45 itself. So the add-photo code is an implicit contract across at least two activities, kept in sync only by memory.

I'm moving these codes into the shared IntentReference class in the UI package. The other screens are being moved to it at the same time: the menu helper's location and share codes, the people-search dictation codes, and the sign-in code in AddMySpData. I considered a private static final in each activity. That would still let the two activities drift apart on the add-photo code, and a central table is the place where duplicate values show up. In this file I reference IntentReference.ADD_PHOTO_FROM_GALLERY and IntentReference.DISP_INDIV_PHOTO, and I reword the comments to name the constants. The constants must be compile-time constants, static final ints, so they stay legal as switch case labels. They should keep the old values, 44 and 50, so behaviour is unchanged. I still need to check in IntentReference that no other code reuses those values.

I'm not touching the result handling. The existing containsKey/getExtras access stays as it is. A test should confirm that each request code round-trips through the shared constant: launching the photo viewer or AddPhoto, then returning OK with "returntobp" set to true, still finishes this screen.